Login fails for email addresses that contain uppercase letters, because they are not recognised as emails. Also, when the server rejects a login or returns a malformed response, the user sees no explanation. Mixed-case emails should be accepted, and the server's failure message should be shown.

Right now the login handler classifies the username with email_pattern, and that pattern's character classes only allow lowercase a–z. So an address like "User@Example.com" does not match and never gets type 6. Adding the (?i) inline flag at the start makes the whole pattern case-insensitive. That is simpler than widening every character class to A-Z, and it leaves what is accepted otherwise unchanged. I'm not touching the unescaped dot in the domain part; it is out of scope here.

In the response callback, the success branch finishes the activity. When the status check fails, though, nothing happens and the user gets no feedback. I'll add an else branch that parses the body into ResultMsg with the existing gson and toasts its msg. I should check that the server always sends msg, because a null would make the toast empty. The JSONException catch also only logs, so I'll show the same "登录失败" toast the non-success HTTP path already uses. Tests should cover a mixed-case email getting type 6, a rejection body showing its msg, and malformed JSON showing the generic failure toast.